The Home screen's summary model and the budget totals types use one-letter or opaque field and class names such as summary.a, summary.g.d, budget.f, x93.e, ay0 and lr. The screens that read them are hard to follow. The comments have to explain what each letter means, and several local names, like soonestDue for what is really the free-spending summary, are misleading. I want every field and type that Home, the budget card and the import screen read to carry a readable name. The JSON these models parse from /api/v1/home must keep its format, and nothing on screen should change.

Right now SummaryScreens reads the Home data through names that say nothing. The date is summary.a and the currency is summary.b. Accounts come from summary.c.d, the forecast from summary.d.a and summary.d.b, and the amount owed from summary.e.a. Net worth is summary.f.a, the latest booking date is summary.g.d, the salary is summary.j (type uh1), the budget and free spending are summary.p and summary.q (types lr and ay0), the sparkline data is summary.u and the review badge is summary.y. The budget totals card walks budget.d and budget.f, and filters x93 items on e before summing f and f minus i. The comments fill the gap with sentences like "f 100 and i 130 give 0", which is a sign the names themselves should carry that meaning.

On MonthSummary the short names exist only because each field has an @SerialName pointing at the real JSON key. That makes the fix easy. I rename each property to its JSON key: date, currency, accounts, forecast, owed, netWorth, latestSalary, budget, freeSpending, balanceHistory, reviewCount and unreadNotifications. Once a property matches its key, its @SerialName can go. The one exception is the "data" key. I call that property dataStatus so it doesn't read like a generic payload, so it keeps @SerialName("data"). spentByThisDayLastMonthMinor also keeps its annotation. The wire format therefore stays byte-for-byte the same, and I should check that no other serializer or test fixture relies on the old property names.

The nested and helper types follow the same pattern. w41 becomes BudgetPeriod with start and end, and x93 becomes BudgetCategory with excluded, budgeted and spent. On BudgetSummary, d and f become period and categories; they are @Transient, so serialization is not affected. uh1, lr and ay0 become Salary, MonthBudget and FreeSpending. Their fields also need readable names (salary.amount and salary.currency, for example), and so do the fields on HomeAccounts, DataStatus, BalanceForecast, Owed and NetWorth. Those classes probably carry @SerialName too, and I have to keep their JSON keys intact. The two effect classes in the composable, p51 and g51, become HomeLoadEffect and HomeRefreshAction. Their constructors and the tag bytes passed to them stay as they are.

I'm deliberately not touching logic. The free-spending branch still wins over the budget branch, and the sparkline still needs more than one point. A null lastDate or a gap of at most 3 days still counts as recent, and a later lastDate gives a negative gap that also counts as recent. A parse failure on a non-ISO date still throws. The per-category remaining amount stays clamped at zero while totalBudget is not. The composer group keys and default masks, like 196608 and 196614, stay the same, so recomposition behaves identically. I'll rename locals where the old name misleads, for example soonestDue and monthBalance become freeSpending and budget, and rewrite the comments that spell out letters.

Other callers must move with this. HostContent reads month.g.d for the "Latest booking" line, and the spending-plan and header content classes take the summary and read its fields. HomeTest reads summary.f.a, summary.y and summary.g.d. Anything that reads count for the bell badge needs unreadNotifications now. The compiler will flag anything I miss on the Java-facing @JvmField properties. I still need to look at reflection or string-based access, though I don't expect any.

For tests, HomeTest should keep passing under the new names. It should show the net worth and spent amounts, the "N to review" text built from reviewCount, and "Latest booking" formatted from dataStatus.lastDate on both Home and the import screen. A deserialization check that the existing /api/v1/home JSON still parses into MonthSummary, with "data" landing in dataStatus, would pin down that dropping the annotations left the format alone.